The refresh layout calls in this screen use cryptic short method names such as a0, p and Y. This makes pull-to-refresh and load-more handling hard to read and maintain. They should read as the layout's descriptive API, with behaviour unchanged, consistent with other screens.

Right now the screen wires pull-to-refresh through refreshLayout.a0 with an OnRefreshListener whose onRefresh calls refreshLayout.p(800) and then requests auth state, custom info and power from the presenter. In onViewReady it calls refreshLayout.Y(false). Going by the listener type and the argument, these stand for setting the refresh listener, finishing the refresh after 800 ms, and disabling load-more. The short names hide that, and anyone reading the screen has to guess. I'll switch to setOnRefreshListener, finishRefresh(800) and setEnableLoadMore(false). I'll keep the arguments and call order exactly as they are, including the fact that finishRefresh is called before the requests are sent rather than when the responses arrive.

The same renaming applies across the other list screens, so those have to move at the same time. That also includes mappings like K to setOnLoadMoreListener, a to setNoMoreData, f to finishLoadMore and r to finishLoadMoreWithNoMoreData. The refresh library dependency still needs a check that these descriptive methods exist on RefreshLayout. Beyond compiling, a test should confirm that pulling down still triggers the three presenter requests and that load-more stays disabled.